Several Robolectric test classes each switch on activity contexts with a display for themselves, and each one switches it on and off at a different time. Screens that read the display should get one in every test, the same way on every run, whatever order the classes run in.

Right now three test classes set the system property robolectric.createActivityContexts to "true". EpgUpdateJobsTest does it in a @BeforeClass and clears it in an @AfterClass. HomeScreensTest does it in @Before and clears it in @After. PlayerJobsTest sets it in a static initializer and never clears it. So whether a class that does not set the property gets activity contexts depends on which classes ran before it in the same JVM, and the clear calls can turn it off under code that expects it. The screens in these classes all read the display from their activity, which is why each one needs the setting.

I want a single project-wide setting that is always on, so that every test runs like a device, and I am removing the per-class toggles along with their now-unused JUnit imports. I still need to check where the setting goes so that it applies to every test task. The tests themselves should not need to change. The way to confirm this is that the guide, the home screens and the player all build and read their display when run alone and when run together in any order.